The UI code for the route points panel and its neighbouring screens reaches shared building blocks through several overlapping helper holders. The circle shape, clipping, the semantics modifier and the standard button each come from a different place, and the same kind of thing is named differently from file to file. The circle even has its own shape type, separate from the one used for rounded corners. I want these shared pieces reached through one consistent set of entry points across the screens. Nothing on screen should change: the swap control, its semantics and the action buttons must look and behave exactly as they do today.

In the route points panel, the swap control sits in a 48dp touch target clipped to a circle, with a 34dp visible circle inside it that is clipped the same way and given the theme's swapBackground. Today that circle comes from ShapesHolder.CIRCLE as a RoundShape, and ClipKt.clip does the clipping. Semantics.semantics attaches the remembered semantics lambda, and IconButtons.button draws the button wired to onSwapClick. The sibling screens do the same jobs through other holders: Shapes.RECTANGLE and Shapes.rounded in the route summary and the navigation overlay, and UiHelpers.isDarkTheme and UiHelpers.actionButton in the overlay. The problem is the naming spread, not wrong behaviour.

I'm moving all callers onto one vocabulary. Shapes are built by ShapeFactory, so the circle becomes ShapeFactory.circle, typed as CornerShape, the same type ShapeFactory.rounded returns. The rectangle moves to BasicShapes.rectangle. Clipping goes through ModifierClip.clip, semantics through SemanticsModifiers.semantics, and both button helpers become MaterialWidgets.button, with isDarkTheme under MaterialWidgets too. I could add aliases and leave the old holders in place, but that keeps the spread going. Changing the call sites keeps every argument as it is: the same sizes, the same false flag on semantics, and the same trailing composer masks (805306416, 508), so composition keys and skipping should be unaffected.

The one real risk is the type change for the circle. A CornerShape circle has to clip and draw exactly like the old RoundShape, including the 34dp background, so I still need to check how ShapeFactory builds circle. The rest of the codebase probably still uses the old holders, so I'll search for every remaining reference before retiring them. Tests should check that the swap button is still clipped to a circle at both sizes, keeps its semantics, calls onSwapClick when tapped, and that the overlay's exit button and dark theme detection work as before.